The dashboard fragment base injects notification fragments through a separate injector type, while the matching single-method callback interface takes a differently named fragment type. Injection should go through one consistent interface so notification fragments get their dependencies on first attach.

On the first attach through either path, guarded by the `injected` flag, the base currently casts `generatedComponent()` to `NotificationFragment_GeneratedInjector` and calls `injectNotificationFragment` with `this` cast to `NotificationFragment`. Meanwhile `ResultCallback18` declares `onResult(NotificationsFragment)`, so it has a different method name and parameter type for what is probably the same job. I want a single contract. So I make `ResultCallback18` declare `injectNotificationFragment(NotificationFragment)` and cast the component to it. It stays single-method, so lambda implementations still work.

Renaming the method breaks every existing `onResult` implementer and caller, and those need updating. Whatever `generatedComponent()` returns must implement `ResultCallback18`, or the cast fails at runtime; that still needs a look. The existing cast of `this` to `NotificationFragment` still throws for other subclasses, as the comment warns. A test should attach a `NotificationFragment` through both attach paths and check that injection happens exactly once.